The assigned-product tests cover troubleshooting details, network refresh operations and rescheduling of later order actions. Nothing yet checks the speed boost preview eligibility job, which tells whether a modem's Internet product may take a speed boost. Its behaviour is wanted pinned down: a boost the plan allows, with uses still left, is allowed with a success message. A boost is refused with a specific error once the uses are spent or when the plan does not allow that boost. An unknown modem gives an error and no eligibility answer. Without this, the job could regress unnoticed.

The test class's setup loads the refresh network config rows and runs the reschedule script through a plain statement before it loads the dynamic attribute definitions. Each scenario then drives a job through `run(job, from, to)`, which appears to swap a fragment of the sample input before launching the job and to return the output as text. The speed boost job has no reference data here, so the first step is to run its example script in the same statement, right after the reschedule one. That way the modem, its Internet product and the plan's boost limits exist before any test runs.

I am following the pattern of the reschedule test rather than building a fixture by hand. It starts from the example input as it stands and then changes one thing at a time. With the empty swap, I expect `<allowedX9>true</allowedX9>` and the localized `successCN` message. Each later case alters a single input value, so a failure points to one rule. If Number_of_Speed_Boosts_Used goes from 1 to 3, the uses should be spent. The answer should turn false and carry code 2000189. If the requested component goes from Boost_To_Express to Boost_To_Lite, the boost is probably one the plan does not offer. That should also give false, this time with 2000196.

The edge case that needs care is the modem that cannot be found. When the MAC address is moved off the seeded 00:1A:2B:3C:4D:5E, the job should report 2000183. It should also leave out the `allowedX9` element entirely, not answer false. So I assert that the element is absent, since that separates "no answer" from "refused". The swaps must also match the sample input exactly, including the trailing `<`. This keeps 1 from matching inside a longer number, and keeps the component and address from matching by prefix.

The class comment lists what the suite covers, so it gets the speed boost rule too. Other files change along with this, among them an expected promotion date in the order action versions test. I still need to check whether that comes from shared data or clock settings touched by the new script. Otherwise the test should pin down the success path, the two refusal codes and the missing-modem code, each with its own input change.